When index maintenance creates several missing indexes and one CREATE INDEX fails, the failure is logged and the loop goes on, but the other indexes are still lost at commit. Each index that is created successfully should survive a sibling's failure.

Today, for each expected index that is missing, the loop looks up its create statement in indexNamesToCreateStatements and runs it through manager.createNativeQuery(...).executeUpdate() inside a try/catch. The catch logs the error and the loop continues, so the code intends to tolerate one failure. But a native query that throws through the JPA layer probably marks the surrounding transaction rollback-only. At commit every index created earlier in the same run is then rolled back, even though each one logged success.

I'll run the DDL on the session's own JDBC connection instead, through hem.getSession().connection().createStatement() in a try-with-resources so the Statement always closes. A plain JDBC SQLException only reaches our catch and does not touch the transaction's rollback flag. The statement still runs on the same connection, so it shares the transaction. That keeps the other work in the task together, which a separate connection would not. I need the java.sql.Statement import. The Query import may now be unused; I'll check that. A test should make one of several creations fail and assert that the other indexes exist after commit.